A restore job records only its broad restore type. It has no way to say which client-side variant of restore was requested. Code that handles a job needs to read that variant, and jobs that specify nothing should keep acting as ordinary restores.

RestoreJob already carries a restoreType with a setter, plus strategy fields such as fileRestoreStrategyId and filePermissionsRestoreStrategy that start with defaults. Nothing records a finer client-side subtype. I am adding a clientRestoreSubType field of type RestoreSubType with a read accessor. It follows the pattern of the strategy fields and defaults to RestoreSubType.STANDARD, so any job built without it set reads as a standard restore rather than null. I am not overloading restoreType with extra values, because the subtype describes how the client performs the restore and is a separate concern from the broad type.

The class is Serializable and also implements a message interface, so I still need to check how its fields are written and read. An older peer that sends no subtype should still come out as STANDARD, which depends on how the class is built during deserialization. The RestoreSubType enum itself has to exist with a STANDARD value. A test should confirm that a new job reports STANDARD.